The enemy classes reach the game, the assets and the sprite batch through the one-letter inherited fields g, a and b. In constructors that also take a game parameter, `g` and `game` end up side by side in the same method, and that is confusing. Readers have to remember what each letter stands for, and grepping for uses of the game or the assets is painful. I want the enemy code, WaterEnemy included, to use descriptive names throughout. Spawning, movement, scoring, sounds and drawing must not change at all.

Today WaterEnemy takes a constructor parameter named g and passes it to super. From then on it reaches `g.worldLayer`, `g.level`, `g.main.gen`, `g.player`, `g.addScore`, `g.playSound` and `g.main.renderer`. It reads Spine data and sounds from `a` (`a.fuguData`, `a.sharkData`, `a.enemy_throwS`) and draws through `b`. Those single letters say nothing about what they hold. Other enemies such as Bird and Bug already call their constructor parameter `game`, so their code mixes `game` in the constructor with `g.addScore` from the inherited field in destroyed, which is awkward to read.

The cause is probably the naming of the shared fields in the enemy base hierarchy that these classes inherit. The fix I want is a plain rename across the hierarchy: the game reference becomes `game`, the asset holder becomes `assets` and the sprite batch becomes `batch`. The base class declarations have to change in step with every subclass, or nothing compiles. That means WaterEnemy, Fish, Bird, Crab, Eater, Bug, Bees and whatever other subclasses use these fields. I'll check the base classes myself rather than guess where each field is declared.

One alternative the code suggests is to add local aliases or getter methods and leave the fields alone. That keeps two names for the same thing, and the ambiguity is the whole complaint. Another is to rename only the constructor parameters. That does nothing for the bodies of destroyed and draw. A straight field rename is mechanical and leaves no behavioural room for error. In WaterEnemy I'll also rename the constructor parameter from g to game. It then shadows the inherited field of the same name, but both refer to the object just handed to super, so reads in the constructor see the same value either way.

The risk to watch is shadowing that goes the other way. If any method has a local variable or parameter already called game, assets or batch, the rename could silently bind to the wrong thing. Bird's and Bug's constructors already have a `game` parameter, which is harmless for the same reason as above, but I'll scan the other subclasses for locals named batch or assets. In WaterEnemy's draw, the renderer call will pass `batch`, and I need that to be the inherited field, not some differently typed local. The fugu-versus-shark branch, the speed range of `80 + level*2` to `120 + level*2` capped at 300, the 180-unit puff distance and the score of 150 must stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would construct a WaterEnemy in both fugu and shark modes against a stub game and assert the same outcomes as before. The speed should fall within the level-derived bounds. Calling destroyed should add 150 score at the bounding-box centre and play the throw sound. Matching checks for the other renamed enemies would confirm their score values are untouched.